The activities' handlers and worker threads use bare integers for Message.what codes: 14 for the code check, and 10 and 11 for the thirty-second resend countdown. These codes are repeated across several screens. A sender and its handler can silently drift apart, and readers cannot tell what each number means. The codes should have shared, named values.

In ChangePassword2, the handler switches on msg.what and treats 14 as the server's reply to the code check. Its ThirtyThread posts 10 once per second with the remaining count in arg1, then posts 11 when the countdown ends. The same literals appear in ChangePhone2Activity, ChangePassword, ChangePassword3 and RegisterActivity, along with others such as 6, 7, 13 and 26 for different requests. Nothing ties a sender's number to the case that receives it. A typo would go unnoticed, and so would a clash between two meanings.

I'll put the codes into one Constants class in com.dorreria.utils as compile-time int constants, so they still work as switch case labels. Each file imports that class and replaces 14, 10 and 11. The values must stay the same, because ConnectHTTPClientGetThread passes its code through to the handler. A check should confirm that the countdown text still updates, that the resend control re-enables at the end, and that the code-check response is still handled.